The "loots from" suggestions for blueprints show the wrong values: what should be the loot frequency appears where the last version update belongs, and the other way round. Each suggested entry should show its parent blueprint with its frequency and last version update in the right places, so users can trust what the list tells them.

In SuggestBlueprintLootsFromTask, each of the three cursor branches (parent blueprint, VU, frequency) reads parentBP, lastVU and freq and then builds a ForListBlueprintLootsFrom with the arguments in the order parentBP, lastVU, freq. The constructor probably expects the frequency second and the last VU third. Since both values are Strings, the compiler accepts the swapped order and the values are quietly shown in each other's fields. The sibling blueprint-loot list code makes the same mistake with ForListBlueprintLoot, so this looks like one recurring argument-order error, not a problem in the query columns.

The fix is to pass freq before lastVU in all three branches. I'd rather not reorder the cursor columns or the constructor itself, because other callers probably rely on the current signature. Every branch needs the same change, or the result will depend on which count wins. A test should build a suggestion where frequency and last VU hold different values and check that each ends up in its own getter.